When the embedded EJB container starts, the Spring context that the remote facades share is not built until the first remote call. That first call is slow, and setup failures show up only then. The shared context should be created at startup, alongside the schema, and should stay alive for as long as the container runs.

Right now the launcher sets up the data source properties, with JtaManaged set to false because Spring's transaction manager commits, and then returns whatever EJBContainer.createEJBContainer gives back. The facades probably load the shared context from beanRefContext.xml through Spring's singleton bean factory locator. That only happens lazily, on the first facade call, and the context is probably released once nothing holds a reference to it. So the first call pays the whole startup cost, and any error from creating the context reaches a client and not the launcher.

I plan to keep the container in a local variable, then call ContextSingletonBeanFactoryLocator.getInstance().useBeanFactory(null), and only then return the container. Passing null selects the sole definition in beanRefContext.xml, so this assumes the file has exactly one definition, which I still need to check. The reference this call returns is never released, so the context stays loaded for as long as the process runs. That is what I want here.

The call has to come after the container is created, because the context probably depends on the data source that the container sets up. That ordering needs a look. A test should check that after startup the locator hands back the same already-built context that the facades use.